The library tab tests do not always open the tab the way users reach it. Most of them host the fragment alone in a bare themed activity, and only a few go through the main screen's audio tab. Every test track also has the same length, so the tests cannot tell whether the player sheet shows the right track's duration after next or previous. I want every library test to open the real audio tab, each track to have its own length, and a check that next and previous show the length of the track now playing.

Today the test helper `open(trackCount, fromMain)` has two paths. By default it builds a plain `AppCompatActivity`, sets `StyleResourceIds.AppTheme` on it, and adds a `LibraryFragment` to `android.R.id.content` with `commitNow`. Only when `fromMain` is true does it hand off to `openAudioTab`, which builds `MainActivity`, clicks `navAudio` on its binding, idles the main looper, and finds the fragment by the tag "audio". Four tests already pass `fromMain = true`. The others run the fragment in a host the app never uses. That can hide problems that depend on the real container, the nav buttons, or how `MainActivity` shows and hides its tabs.

I am folding the two paths into one. `open` always builds `MainActivity` and clicks `navAudio`, and the `fromMain` flag and the separate `openAudioTab` function go away. The `activity` field becomes a `MainActivity`, so the `(activity as MainActivity)` cast goes too, and the `AppCompatActivity` and `StyleResourceIds` imports are dropped. The four callers that passed `fromMain = true` now call `open(n)`. The class comment changes to say the tab is always shown as the app shows it. I could keep the bare host as a faster option, but two ways to open the same screen is exactly how the tests drifted from the app.

One test needs more than a new helper. `showingTheTabAgainDropsTracksWhoseFilesAreGone` hides and shows the fragment with manual `FragmentTransaction`s, which the app never does. In the real tab that means leaving and coming back through the nav, so I click `navHome` and then `navAudio` on the binding. It still waits for two rows and checks that the deleted file's track is gone. This depends on `MainActivity` hiding and showing the fragment, or otherwise making the library recheck files, when tabs switch. That path should be confirmed rather than assumed. If it recreates the fragment instead, the `fragment` reference held by the test would be stale.

The duration gap comes from every track registering `ShadowMediaPlayer.MediaInfo(180_000, 0)` and storing 180_000 as its `AudioItem` duration. With all lengths the same, a sheet that kept the previous track's duration, or read it from the wrong place, would still pass. I am making song n last n minutes: the media info gets `n * 60_000` and the record gets `n * 60_000L`, because the record field takes a Long. The two stay equal, so the test could not tell whether the sheet reads the record or the player.

The existing assertions follow from that. In the shuffle test the sheet's seek bar max for Song 1 becomes 60_000. In the test that opens Song 4, it becomes 240_000. The seek check that expects position 90_000 and "01:30" still works, because Song 4 runs past a minute and a half. Anything else that relied on the old fixed length should be checked.

The new assertion goes in the Song 4 sheet test, after the seek. It clicks `nextIcon`, waits for the title "Song 3", and expects `durationText` to read "03:00". Then it clicks `prevIcon`, waits for "Song 4", and expects "04:00". Waiting on the title first keeps the assertion from racing the update. Going forward and back means a sheet that only sets the duration once, or only updates in one direction, fails. The next track is Song 3 because of how that test orders its play list. The shuffle steps that follow should still work from Song 4 as before.